Two small methods in the reader view frame, updateWorkArea and getThemeTxtColor, each store a value in a one-use local variable before passing it on or returning it. Tidy them so they read directly, with behaviour exactly the same.

In updateWorkArea, when viewer is not null, I build a WorkArea from 0, 0, getWidth() and getHeight(), keep it in a local named rect, and hand it to viewer.initWorkArea. In getThemeTxtColor, I mask the theme's textColor with 0x00ffffff, format it as a six-digit hex string, parse it with Color.parseColor, keep the result in a local named color, and return it. Neither local is used for anything else, so both are noise. I'll inline them: pass the new WorkArea straight into initWorkArea, and return the parse result directly.

I'm not touching the masking and reparsing, even though a simpler form might exist, because the comment above it documents the opaque-result behaviour and this is only a cleanup. The null check on viewer stays as it is, and nothing outside these two methods needs to change. A test would only need to show that nothing changed. With a textColor of 0x80123456, the method should still return 0xFF123456, and initWorkArea should still receive the frame's current width and height.